The auction list screen has local names that say the wrong thing. In the item binding, the year taken from CBI_OnDate is held in a variable called a street name. The formatted mileage is held in variables named as if they were a price. The tab-switch helper calls its page-id parameter "url" even though it sets UI_ID. These names mislead anyone reading or changing the mileage display or the tab logic. I want each name to describe what it holds, with no change to what the screen shows or how tab switching behaves.

In racketClick, the int parameter is named url, but it is only ever assigned to UI_ID before PageIndex is reset to 1 and paimaixutils(1) is called. In the adapter's convert code, the result of DateUtils.timeyearString(item.getCBI_OnDate()) is stored in streetName. The mileage, divided by 10000 and formatted with ".##" under Locale.US, is parsed back with Double.valueOf into a variable called price, then turned into a string called string_db_price. None of these names match the values. The price-style naming is especially risky because the code just below formats an actual price with df1, so a reader could easily mix the two up.

The fix is a plain rename. The parameter becomes uiId, since it feeds UI_ID. The locals become year, mileage and mileageString. I'm keeping it to names only. The odd round trip through a formatted string, a double and back to a string, and the two replaceAll calls that strip trailing zeros and a dot, could be simplified. Doing that would change behaviour in edge cases, though. For example, "" + mileage could produce a different string than k, such as for values under 1 where the ".##" pattern gives ".12" but the double prints "0.12". That belongs in its own change. The null initialisation of the string is pointless, but I'll leave the structure alone.

The parameter rename only affects the method body, because Java callers pass arguments by position. The locals are scoped to the convert block, so nothing outside needs to change. I still need to check that no other local in that block is already called year or mileage, and that the only use of url inside racketClick is the UI_ID assignment.

A test, if one exists, should fix the rendered auv_agemi_tv text for some sample items. Mileage 123456 should show "12.35", 150000 should show "15", and CarStall "0", "1", "2" and other values should give 手动, 自动, 手自一体 and empty. It should also check that racketClick still sets UI_ID and resets PageIndex to 1. The output should be identical before and after the rename.